Several test classes carry their own private copies of the same helpers. ProfileEditTest has its own popup-picking helper. ChatMessageTest has its own string, framesUntil and send, and MoreSettingsTest has its own row-opening and switch-finding helpers. These copies already drift apart in small ways. Each helper should exist once and be shared, so that a fix to one reaches every test that uses it.

ProfileEditTest keeps a private pickFromPopup. It takes the latest ShadowPopupMenu, finds the item whose title matches, and invokes that item by reflection, because the items share one id. It then idles the main looper. If nothing matches, it throws an AssertionError. ProfileTest already has a private pickFromPopup that does the same except for the looper idle. I'll make the ProfileTest version package-private and give it the idle step. Then ProfileEditTest can import it statically and drop its copy. I'm choosing ProfileTest's version over promoting ProfileEditTest's so the two classes end up with one method that behaves as both need. Adding the idle should be harmless for ProfileTest's existing callers, but I still need to check that none of them depends on the looper staying un-idled.

The same pattern holds elsewhere. ChatMessageTest's string, framesUntil and send move to the ChatTest versions once those lose their private modifier. MoreSettingsTest's open and switchOf give way to SettingsTest's openRow and switchOf. Because openRow returns an ActivityController, its callers need .get(). The tests' assertions stay unchanged.